ToggleAction, the settings toggle for ids 0 and 3, still implements the opaque R3.a interface with a method named b(). Callbacks across the settings and player screens should use Kotlin's standard no-argument function type instead, so they read clearly and pass straight to Kotlin APIs.

Today ToggleAction implements R3.a and overrides b(). That method builds a SettingsToggleAction from the view model, the current boolean and the id, then returns that action's b(). It has no logic of its own and simply delegates. SettingsToggleAction, SettingAction, PlayerUiCommand and the screen signatures in ChannelScreens and SettingsCategoryScreens are all moving from R3.a to Function0 in the same change. So ToggleAction has to follow. It has to implement Function0<Object> and override invoke(). It also has to call invoke() on SettingsToggleAction, because b() will no longer exist there.

I am keeping the delegation as it is rather than copying the switch into ToggleAction. That way the ids stay handled in one place. Other callers that still expect R3.a or call b() need a look too, and those are probably among the other changed files. A test should confirm that invoking ToggleAction with id 0 or 3 flips and persists the setting exactly as SettingsToggleAction does for the same id.